The application class that tracks open activities and reports the screen size has grown defensive layers that make a small helper harder to read than its job needs. Activity tracking locks on every add, remove and clear, and exit() copies the list and checks each activity's state. The screen-size getters go through a private helper with a system-resources fallback. The helper should stay plain and direct, in line with the simplified utility code elsewhere in the project. exit() must still close every open activity, newest first, and the width and height getters must keep returning the app's display metrics.

Today `sActivities` is changed only from the `ActivityTracker` callbacks and from `onCreate`, and each change sits inside `synchronized (sActivities)`. `exit()` copies the list under the lock, walks the copy backwards and calls `finish()` only on activities whose `isFinishing()` is false. `getWPixels` and `getHPixels` both go through `getDisplayMetrics()`, which uses `sApp`'s resources and falls back to `Resources.getSystem()` when `sApp` is null.

Android delivers activity lifecycle callbacks on the main thread, and `exit()` is probably called from UI code too, so I expect the locks are not protecting against anything real. I still need to check that no background thread calls `exit()` before I drop them. I can walk `sActivities` directly from the last index down, because `finish()` does not destroy the activity at once. `onActivityDestroyed` runs later, so the indices stay valid during the loop. Calling `finish()` on an activity that is already finishing should have no further effect, so dropping the `isFinishing()` check probably changes nothing visible.

For the metrics I'll read `sApp.getResources().getDisplayMetrics()` inline and remove the private helper and the `Resources` and `DisplayMetrics` imports. `sApp` is assigned at the start of `onCreate`, before any activity exists, so activity code sees it set. Without the fallback, a caller that runs before `onCreate` would get a null `sApp`, so I should check for static initializers or content providers that call these getters. A test should start several activities, call `exit()`, and assert that each one is finishing. It should also assert that both getters match the application's display metrics. `MainActivityTest` and the recorder tests already start activities through Robolectric, so they should keep passing.